The click-validation API is inconsistent across ad formats. Banner, splash and feed-video code each ask "may this click be handled?" through a differently named method: isValidClick, shouldHandleClick, shouldHandle, isClickEnabled. The banner presenter also gets screen dimensions from a separate display helper. One consistent vocabulary is wanted so callers read the same everywhere and the helpers can be maintained in one place.

In BannerAdPresenter the click path resolves a ClickAreaType from the view, then returns early unless clickHandler.isValidClick(adInfo, clickAreaType) approves it. Siblings use other names for the same gate: FeedVideoAdView calls shouldHandle, SplashAdController calls shouldHandleClick, and AdClickHandler itself exposes isClickEnabled. AdClickHandler is also renaming onClick to handleClick and its receiver teardown to release, and AdInfoCache is moving to a single package. So the whole project is settling on canHandleClick as the gate's name. Separately, the banner slide-in and slide-out animations compute their offset from DisplayUtils.getMinScreenSide, and that screen query is moving to DeviceInfo in ads.sdk.reflect.

This is a rename, not a behaviour change. The early return and the argument order stay the same, and so do the initial translationX and the exit animation distance. I probably shouldn't add alias methods under the old names, because that would keep the split vocabulary alive. Every caller of the old names and the old DisplayUtils import still needs a look so the build stays clean. A test should pin down two things: a rejected click still returns before any handling, and a new banner still starts offset by the minimum screen side.